Every Robolectric test repeats the app's startup wiring by hand, calling AppActivityUtils.init and often Global.init with the application. This is easy to forget and drifts from what the real application does. Tests should get that initialization automatically, so each test only sets up what is specific to it.

Right now FontSizeDialogTest calls AppActivityUtils.init(RuntimeEnvironment.getApplication()) before building a FragmentActivity and showing the dialog. Many other tests do the same, some with Global.init too, and a few carry a comment saying they copy what SouSouApplication does at startup. The copy exists because the test application Robolectric creates probably does not run that startup code. Any test that skips the calls can hit uninitialized state.

Rather than keep the per-test calls, or move them into a shared base class that every test would have to extend, I want Robolectric's test application to run the same initialization once for each test. That needs a change outside these test files, probably in the test application setup or its configuration, and I still need to check how that is wired. After that, every hand-written init call and its import can go. This includes the @Before methods that exist only for these calls, and the now-unused Before import that goes with them. Per-test setup stays: RoomSql.init, LocalStubServer.init, TUIRouter.init and UserPreferences values. The existing tests should still pass with the manual calls gone, and that is what proves the automatic setup works.